Asking the shared control pool for a control by type code often builds the wrong kind of control. For example, callers that request type 0 and treat the result as an ElementType0 get a TimedSprite instead. The cast fails, or the screen ends up wired to the wrong widget. Type 28 is not recognised at all, so a request for it gets back whatever already sits in the chosen slot, possibly nothing, when it should get a label screen. Every type code must produce the control callers expect, so that screens like the in-game router build correctly. The pool must also keep working with the renamed shared helpers it depends on.

Today `acquire` hashes `(type, id, p1, p2)` with `Renderer2D.packColor` and scans the slots for a reusable match. If it finds none, a switch on `type` constructs the control. That switch is misnumbered. Type 0 builds a TimedSprite, 1 builds ElementType0, 2 builds ListPanel, and so on up through 8. Types 10, 14, 15 and 16 are shifted in the same way, and 28 has no case, so it falls through to the "store nothing" path. Callers such as the screen router ask for `acquire(0, 327690, 0, 0)` and cast the result to ElementType0, and the current table breaks that.

I'll fix this by correcting the table, not the callers. The codes callers pass are spread over many sites and are consistent with one another, so the single switch is where the mismatch lives. The corrected mapping sends 0 through 8 to ElementType0, BattleMenu2, ScrollableBox, MenuScreen3, Monster, ToolbarPanel, MenuPanel, T9InputScreen and ChoiceDialog2. It sends 10 to ChoiceScreen, 14 to ElementType14, 15 to TimedSprite and 16 to ListPanel, and adds 28 for LabelScreen. Type 9 (MenuItem with `p1` as a short) stays as it is, and so do the entries from 19 upward, including 32 for ShopScreen and 33 for TabPanel. I'm leaving the default branch alone: codes that are not listed still store nothing and return whatever is at `idx`, which may be null. That behaviour is documented in the comment there, and changing it is a separate decision.

The reuse path keys on the packed hash, which includes `type`. Slots filled after this fix are therefore keyed by the corrected codes. A slot with state 0 or 1 is removed and re-enabled before it is returned, and that flow stays the same.

Other code has moved under this class. `packColor` now lives on RecordCache. The per-control pause call is now `updateVisibility` on Control, so both the reuse branch and the pool-wide loop must call that. The pool's own public `setPaused(boolean)` keeps its name, because outside code probably still calls it. I still need to check that no other caller depended on the old, shifted numbering. Any caller that did would now get a different class.

A test should acquire each listed type and assert the runtime class. In particular, 0 must give ElementType0, 15 must give TimedSprite, 16 must give ListPanel and 28 must give LabelScreen, while 9, 32 and 33 keep their classes. It should also check that an unlisted code leaves the slot unset. Finally, a repeated `acquire` with identical arguments should return the same reused instance, with `updateVisibility(true)` applied when that instance was in an idle state.